When a log-in is refused, or a session signs out, the community fires its "logged out" event (type 2). Listeners then call getRtcSession() and get null, so they cannot reach that session's services. For example, the telephony UI cannot take the user's A/V attribute off. Listeners of that event should still reach the ending session. Outside the event, the community should still report no session.

In the sign-out path, CommunityImpl sets session to null and removes its capability listener. Only after that does it call service.fireLogin(new CommunityLoginEvent(getId(), 2)). getRtcSession() returns session only while loggedIn is true and returns null otherwise. So every handler of the type-2 event sees null, even though the session object `s` is still in hand at that point. I don't want to keep session set or loggedIn true during the event, because other code keys off those. Instead I'll add a separate volatile `closing` field. It is set to `s` just before fireLogin and cleared right after, and getRtcSession() falls back to it when the community is not logged in.

This matters for a refused log-in, where loggedIn was never true. If a listener throws, `closing` may stay set, so a try/finally is probably worth it. A test should configure a wrong password and, inside a type-2 handler, get the AwarenessComp through getRtcSession().getProtocolSession(). Afterwards it should check that isLoggedIn() is false and getRtcSession() is null.